In the canvas view, the private helper that runs on every screen touch is named as if it saves configuration, but all it does is schedule a toast through Config. The name misleads readers of onTouchEvent. It should be renamed to say what the helper actually does, with behaviour unchanged.

Right now onTouchEvent calls a private method named saveConfig before it switches on the event action. That method's only body is a call to Config.scheduleToast(). The comment above the call in onTouchEvent already says that every touch schedules a toast through Config, so the helper's name contradicts both its body and that comment. A reader skimming the touch handler would assume each touch writes config, which is wrong and could send a debugging or performance investigation down the wrong path.

The fix is to rename the helper to scheduleToast so it matches the Config method it forwards to. I could inline Config.scheduleToast() into onTouchEvent instead, but keeping the helper costs nothing and holds the "called upon every touch" doc comment. Since the method is private, the only caller is onTouchEvent in this class, and nothing outside it needs to change. Behaviour is identical, so there is no new test to write, only a check that the class still compiles.